After a plug-in is installed from a short link, a dispatch call made at that short link only works if something else, such as an RPC instance request, has already started the plug-in. A dispatch should be enough to start the installed plug-in and get its reply.

In the manager test, the installed notes plug-in is first reached through getRPCInstanceByShortLink, and only then through callDispatchWithShortLink. The test's comment says the plug-in "serves once started", so the RPC call is what brings it up. That order probably hides the gap: the dispatch path seems to expect an already running plug-in rather than starting it on demand the way the RPC path does. I want both entry points to behave the same, so the dispatch-by-short-link path needs to start the plug-in when needed. I'll confirm in the manager how the RPC path triggers the start and reuse that logic rather than duplicating it.

The test should prove the fix by making the dispatch come first. callDispatchWithShortLink(NOTES, "append", args) with text "hi" must start the plug-in and produce "reply [ok:hi]". The later RPC call should still yield "rpc ok:x" against the already running instance. The failure dispatch with empty arguments should still give "dispatch_exception". The comment should change to say that a dispatch starts the plug-in.